Two checks in the games test are weak. The Follow the Melody test only confirms that each melody title appears somewhere among the screen's texts. It says nothing about order, nor about whether the list holds exactly those six melodies. It may also run before the list has loaded. The chord practice test fails with a bare "no wrong fret shown" message, which gives nothing to debug from. The melody test should pin the exact list, and the chord test should say what the game state was when it fails.

Right now the melody test opens GameFollowTheMelodyActivity, saves a dueling-guitars score, and then, for each of the six title resources, asserts that host.texts() contains the string. That passes even if titles are out of order, duplicated, or mixed in with extras. It is also checked right away, with nothing waiting for the adapter to fill. I want to wait, using the existing until helper with a 2000 ms limit, for the Happy Birthday title to show up. Then I take the ListView found as "listView" and assert each title against getItemAtPosition in order, plus a count of exactly 6. Reading the adapter items directly is better than scanning texts. It catches order and count, and it doesn't depend on which rows happen to be laid out. I am assuming the adapter items are plain Strings, since assertEquals compares a String to an Object. That is worth confirming. Using the list also needs an import of ListView.

For the chord test, the loop searches for a visible fret button that isn't the correct note for the current chord. If it passes 27 it fails with only "no wrong fret shown". When that fires I can't tell why. The chord might expose no wrong fret. Buttons might still be hidden. Or the game might be in a state where nothing is clickable.

So I'll build a diagnostic message on each pass of the loop. It holds the chord name and its three notes, the indices of the shown buttons, the raw visibility of all 27 entries in game.buttons, buttonsToComplete, and enableClick. The assertion and its bound stay the same; only the message gets richer. It is rebuilt on every iteration, which is wasteful but cheap and only matters in a test.